HomeViewModel reads the application and stored user details through opaque helpers such as e(), d and m.a_2.e, which makes its intent hard to follow. The home screen's Wi‑Fi dialog also expects the view model to expose something that delivers scanned networks, and today nothing does. The view model should read clearly and give that dialog its Wi‑Fi source.

Right now HomeViewModel builds permissionHelper with a6.f_2(e()), gets the WifiManager from e().applicationContext, and fills userName, userPhone and carNumber with m.a_2.e(d, key, null), falling back to "--". It is unclear what e() and d are, and the prefs helper has no readable name. I plan to use the app reference for both the permission helper and the WifiManager lookup. The three fields will read through PrefsUtil.getString(app, key, null), which reads the "user_info" SharedPreferences file, so values saved with PrefsUtil.putString show up here. I still need to confirm that m.a_2.e read that same file, or the screen would start showing "--". The keys and the "--" fallback stay the same.

WifiDialogConfigLambda reads getViewModel().wifiConnector, so I'm adding a wifiConnector that wraps the WifiManager in a DefaultWifiConnector. Because wifiManager is nullable, the connector is null when there is no Wi‑Fi service, and the dialog's ?.let then skips it. Field order matters: init runs before wifiManager, and wifiConnector must come after wifiManager. A test should check that the three LiveData fields show stored values and fall back to "--", and that wifiConnector is null when the Wi‑Fi service is missing.